The dialog that builds holding-pattern entries and reverse-course approaches no longer compiles against the osmdroid library the app now uses. Its calls to GeoPoint still pass a raw latitude and longitude to bearingTo and a double bearing to destinationPoint, and the library accepts neither. The same breakage affects other map code in the app. The wanted outcome is a clean build with the same behaviour: the entry-sector bearing from the fix to the aircraft (simulated position included), the reverse-course start point and the turn point should be computed as before, only through the library's own GeoPoint methods.

In the entry-sector code, the bearing from ppm_end.GP to the aircraft is taken from the simulated location whenever cur_Acc is below max_Acc. It passes simLoc's latitude and longitude straight to bearingTo. The library's bearingTo only takes a point, so I wrap those two values in a new GeoPoint. The other branch already passes cur_GP, and the result still goes through F.to360 after ppm_end.K is subtracted, so the sector logic stays the same. In the reverse-course builder, destinationPoint gets ppm_end.K + 180, then K + dK + 180, and K ± 90 for the turn point. These sums are probably doubles, but the library's destinationPoint takes its bearing as a float.

I could add a local helper or extension that restores the old overloads. But the companion edits in the other files use the same pattern: a new GeoPoint around lat/lon for toPixels and bearingTo, and an explicit float cast of the whole bearing expression for destinationPoint. Keeping one idiom across the codebase makes the library switch easy to read. I cast the parenthesised sum, not the individual terms, so the addition stays in double and only the final bearing is narrowed. Going to float loses very little precision on a bearing in degrees, far below what matters for a 30-second-scale turn radius or the ost_D offset. dK is still computed in double from bearingTo's result. The branch that picks a right or left turn based on K < 360, and its Vet = 1, stays as it is.

Other call sites in this file that use lat/lon overloads or double bearings still need a look. The build will point them out. A useful test builds a reverse course from a fixed ppm_end and checks that the start point and turn point match the earlier values within a small tolerance. It should also check that the sector bearing is the same whether it comes from simLoc or from cur_GP at the same position.